Several methods across the codebase assign a value to a local variable only to use it once on the next line, or return it right away. This adds noise and trips static-analysis warnings. Clean these up so the code reads more directly, with behaviour left exactly the same.

In RestResponse, three places store a value in a one-use local before passing it on. The JSON parsing stores the "message" string before calling pushError. The loop over rows takes each row before putting it into items. setData fetches getData() into a local before putting "items". None of these locals are read again, so inlining the call into the argument changes nothing. Evaluation order stays the same, and the try blocks still cover the same calls, so a JSONException from rows.get or put is still logged as a warning.

The same pattern shows up elsewhere, and I'm inlining it there too. Examples are the default config JSON in JobAttachmentUtil, the returned context in ConfigurableRunnableService, and readFile's return value. I also drop an unneeded cast on getClass() and a redundant toString() on an existing String. This is a pure refactor, so existing tests should pass unchanged. No new test is needed beyond confirming the build and the current suite.